When I pick a data source for a pane in the dashboard, the choice takes effect, but the project is not marked as changed, the window title gives no sign of unsaved work, and the hierarchy tree keeps showing the pane as it was. Closing or saving could then quietly lose the edit. Changing a pane's source should behave like editing a chart: the project is flagged dirty, the title reflects it, and the hierarchy shows the pane's new state right away.

Today `updateChart` accepts only a `ChartNode`. It applies the update, sets `isDirty` on the project and calls `editor.showTitle()`. The pane form does none of this: `sourcePicked` assigns `pane.dataSource` directly, so a pane's source change skips the dirty flag and the title. Nothing in `updateChart` refreshes the hierarchy either. The `TreeView` is a local inside `layout()`, and its cells probably render from the node, so after an edit they keep their old text until something rebuilds them.

I will make `updateChart` generic over `N : DashboardNode`. Panes and charts then share one path, and the pane form can call `pane.dashboard.updateChart(pane) { it.dataSource = source }` instead of a separate pane-only method that would repeat the same three steps. So that the shared method can call `tree.refresh()`, I will move the tree from a local in `layout()` to a private property. Refresh is enough here because the tree's structure does not change, only what the cells show. I will also move `tabs` from a `lateinit` local to a property, so code outside `layout()` can reach the source tabs. Its `lateinit` stays, because `tabs` is assigned only in `layout()`, not when the model is constructed.

One edge case: `updateChart` could run before `layout()` has been called. That is harmless, because the tree now exists from construction and refreshing an empty tree does nothing. Other callers of `updateChart` still need a look to confirm the generic signature infers `N` correctly. A test should pick a source in a pane form and assert that the project is dirty and the hierarchy item's text follows the change.